The sign-in verification observers are harder to read than they should be. Each one casts the same result value to a response several times under different local names. Their comments point at names nobody can follow, such as "c.j_2.a", "T2" and "U2", instead of saying what actually happens. The observer for resending a code is named as if it navigates, when it only clears the code field and reopens the keyboard. I want this code to read plainly, with accurate names and comments, and with no change in behaviour for success, failure or a null response.

Right now `onChanged` closes the loader and calls `Results.getOrNull(value)` into `result`. It casts that to `response` for the success check. In the else branch it casts the same `result` again into `rsp`, and in the fallback it casts it a third time into `data`. These are all one object, so I can keep the single `response` and use it everywhere. Once `result` is gone, I can cast inline at the `getOrNull` call. The `(String) null` passed to `addToBackStack` is probably only there to settle an overload. If `addToBackStack` takes a single String parameter, a plain `null` compiles and does the same thing, but I should confirm that when I make the change.

The comments are the other half of the work. "A c.j_2.a payload" really means a failed request, since `getOrNull` probably gives null for a failure. "Goes to T2" means it goes to `showResponseMessage`. `AuthResultObserver` has the same repeated-cast pattern and the same unclear comment, so I clean it up the same way. Its rule stays that a null response shows nothing. The resend observer and `navigateOnSuccess` get names that describe what they do: empty the code field and show the keyboard. `ResendCodeRequest` and `CodeEntryFragment` then need updating to match.

None of this should change behaviour, so tests should pin down the existing branches. An OK response replaces `status_view_container` and adds the replacement to the back stack. A single result with status 205 opens the dialog. A null response, or any other status, reaches `showResponseMessage` with the `error_unknown` fallback. The loader is dismissed in every case.